Across the Android app, view lookups still wrap each `findViewById` call in an explicit cast such as `(TextView)` or `(WebView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The news detail fragment and the other screens and custom views should drop them, with no change in behavior.

In `onCreateView`, the fragment inflates `fragment_news_detail` and then looks up several views: `titleTextView`, the `ImageAssetImageView`, the `ImageAssetVideoPlaybackView`, `dateArea`, `timePostedTextView` and `descriptionWebView`. Each lookup is cast explicitly to its target type. A few neighbouring lookups in the same block already go without a cast: `albumButton`, `pdfButton`, `shareButton` and `callToActionButton`. So the style is mixed. The generic `findViewById` infers its type from the assignment target, which makes the casts pure noise.

I'll remove the casts here and do the same across the other classes that use this pattern: activities, fragments and custom views that look up children in `onFinishInflate` or constructors. Rather than touching only this file, I want the whole codebase to be consistent. The type checks are the same as before. A wrong-typed view still fails with a ClassCastException at the assignment, so runtime behavior doesn't change. The generic signature probably depends on a high enough compileSdk, which is worth confirming. The project should still build cleanly, with no new unchecked warnings. No dedicated test is needed beyond a successful compile and the existing UI flows still inflating correctly.